In the recharge/consumption list, rows sometimes show the wrong paid amount or post-transaction balance. When a record has no amount or balance, its row keeps showing the figure from whatever record it displayed earlier while scrolling. Each row should show only its own record's values, and show blank where a value is missing.

The adapter reuses row views through a holder, `mHolder`. In the item-view method, `tv_payamt` is written only inside the null checks on `getTxnamt()` and on payamt. `tv_txnaftamt` is written only when `getTxnaftamt()` is non-null. If a recycled row is bound to a record where those fields are null, no write happens, so the old text from the previous record stays visible. That is the classic recycled-view leftover.

I'll clear each TextView to an empty string just before its conditional block. That way, when a value is missing, the row ends up blank. When both txnamt and payamt are present, the existing order still applies: payamt is set second and is the value shown. I could add else branches instead. But tv_payamt is fed by two separate conditions, so one reset up front is simpler and covers every combination. A test should bind a row to a record that has amounts, then rebind the same view to a record with null txnamt, payamt and txnaftamt, and assert that both fields are empty.